This frames-choosing screen no longer compiles against the rest of the project. It calls the dialog, permission, file-sharing, networking and AdMob libraries through short, unclear names. It also refers to project helpers and global ad settings by names that the other screens no longer use. The screen should build against the same libraries and shared ad and frame helpers as the other activities, using their readable names. Its behaviour must stay the same: frame list fetching, the camera and gallery chooser, permission handling and banner rotation.

Right now the screen leans on names like `n`, `o.b_2`, `t`, `c_2.a_2`, `a.g.d.b_2.a` and `com.google.android.gms.ads.f`. Their meaning is unclear, and they don't match what the neighbouring activities call. It also imports frame and ad helpers (`AdConfig`, `ConnectionDetector`, `FrameItem`, a util `JsonResponse`) and reads `Global.adSettings`, `adNetwork`, `getAdConfig` and `AppConstants.selectedFrame`. The other activities already use `ads.cache.Placement`, `ConnectivityChecker`, `Global.adConfig`, `Global.getAppState().adType` and `Global.configManager.findPlacement`. So this file is out of step with the shared code, and it has to follow the same vocabulary to build.

For the libraries, I map each call that has a clear counterpart to the public API that matches its role. The request queue becomes Volley's `RequestQueue`, built with `Volley.newRequestQueue` and fed with `add`. The POST request becomes a `StringRequest` with a `Response.Listener`, a `Response.ErrorListener` and a `getParams` override. The chooser becomes an `AlertDialog.Builder` using `setView` and `create`. The camera URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. Permissions go through `ActivityCompat.requestPermissions` with request code 2, and checks go through `ContextCompat.checkSelfPermission`. On the AdMob side that means `AdView`, `AdSize`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `loadAd`, `AdListener` and `onAdFailedToLoad`. I am not reshaping any of the logic around these calls. The intent is a like-for-like rename, so the request method, parameters and callbacks behave as before.

Some calls I leave exactly as they are: `builder.b(...)` for the test device, `builder.a()` to build the request, `AdSize.m` and the listener's empty `a()` override. I have no clear public counterpart for these in this pass, so they still need a look against the ads SDK. That look decides whether this file compiles and whether the listener still overrides anything.

For the project helpers, I follow the names the other screens use. `AdConfig` lookups become `Placement` from `findPlacement`, with `getPlacementId`. The fail limit comes from `getFailedRequest`. The network flags become `getActiveAdmob`/`getIsAdmobBanner`, `getActiveFb`/`getIsFbBanner` and `getActiveStartapp`/`getIsStartappBanner`, and the state field becomes `adType`. The frame model is now `AltStringPair`, so `frame_id`, `frame_name` and `frame_path` go into `setSubtitle`, `setText` and `setLabel`. Those setter names don't read naturally, so I need to confirm that whatever reads `frames` uses the matching getters. The response wrapper now uses `setBody`/`getBody`, and the clicked frame goes into `AppConstants.backgroundPath`. Anything that read `selectedFrame` probably needs the same switch, and I should check that.

The delicate part is the rotation code in `rotateAds` and `showNextAd`. The two chained ternaries give priority: from 1, try 2 and then 3; from 2, try 3 and then 1. Their order must not change. The guard `failedAdCount >= getFailedRequest()` resets the count and loads nothing. Error code 3 in the large banner goes through the counted path, and other errors go straight to `showNextAd`. I only swap names inside these expressions. The `Global.adConfig != null` check before the first `showNextAd` stays as it is.

A test should pin down several behaviours. A success value of 1 fills `frames` with one `AltStringPair` per entry, with the fields mapped as above. The request goes out only when `ConnectivityChecker` reports a connection, and the queue is created once and reused. Tapping a grid item stores `frameList.get(position)` in `backgroundPath`. Rotation moves 1→2 when Facebook banners are enabled, and 1→3 only when they are not. When the fail count reaches the configured limit, the count resets and no banner loads.